The `kind` 0 branch of `PhaseLambda` turns a phase's workouts into a mutable list by calling `B_2.u0` on an unclear helper object. Readers can't tell what that call does. The branch should state the copy directly in plain Kotlin, with the result unchanged.

Right now, when `kind` is 0, `PhaseLambda` casts its argument to `SeriesPhase` and passes `workouts` to `B_2.u0`. The name says nothing, and the `o7.B_2` import exists only for this one call. Judging from how it is used, it probably copies a list into a mutable one. The same cleanup is happening nearby. `ExerciseLambda` does the same thing with `workoutVideos`, and it should change the same way so the two lambdas stay consistent. Other types are moving from unclear aliases to `Instant` and `StateFlow`.

I'll call the standard library's `toMutableList()` and drop the `o7.B_2` import. Before I do, I need to check that `B_2.u0` really returns a fresh `MutableList` copy and doesn't just hand back a view or the same instance. Callers might mutate the result. The unchecked cast stays as it is, so a non-`SeriesPhase` argument still throws `ClassCastException`. A test should check that kind 0 returns a list equal to `workouts`, that the list is a separate instance, and that changing it leaves the phase untouched.